The ration-management code in RationManager carries clumsy idioms that make it harder to read and maintain. These include string-building just to turn an int into a string, ternaries that return true or false, a parameter named administratorMOGO for a config center, and a pointless null assignment right before reassignment. Clean these up so the code reads clearly, with behaviour exactly unchanged.

In getTypeGroupCount, each ration's type becomes a string through a fresh StringBuilder with an append and toString. That happens twice per ration, once for the key and once for the value, and the map size then counts distinct types. String.valueOf produces the same decimal string for the type, so the counted size cannot change. In initConfigData and the later refresh block, isClickOptimize is set from a ternary on improveClick == 1 that yields true or false. The comparison alone is identical. The initConfigData parameter is called administratorMOGO even though its type is AdsMogoConfigCenter, so I rename it configCenter. It is a private method's local parameter, so no callers are affected.

In the weight-building section, tempRationList is cleared if non-empty, then set to null, then immediately replaced with a new ArrayList. The null assignment has no effect, so I drop it. I leave the clear in place, since the old list object may still be referenced elsewhere and emptying it is observable. This is purely a readability pass with no intended behaviour change. A test should pin that getTypeGroupCount returns the number of distinct types for a ration list with duplicates, and that isClickOptimize is true only when improveClick equals 1.